The symbol ports of the text view are out of step with their base class. The circle symbol still reads the old position fields and a global palette for its background colour, and sibling ports such as the plain circle and the ruler confuse the symbol's anchor with the view's scroll shift. The symbols should sit at the label column of their row and move with scrolling. Their cut-out background should match the view they are drawn in, so circle symbols render correctly in every view and theme.

GraphicPort now keeps two separate pairs of fields. anchorX and anchorY give the symbol's position, which is the label column on the row's baseline. shiftX and shiftY give the text view's scroll shift. In layout it fills both and then calls initialize. CircleSymbolPort's initialize still computes offsetX and offsetY from posX and posY. Those names no longer belong to the base class, so the symbol would be misplaced or fail to compile. Its paint for modes 2 and 3 also takes the hollow-ring background from ElementList.palette, a global that may not match the view this port draws into.

I will keep the geometry exactly as it is and only switch the origin to anchorX/anchorY. Metric, hyperbolic and elliptic circles get a 12x12 box starting at anchorX-6. Everything else gets a 14x10 box at anchorX-7. Both are centred on anchorY minus half of TextPort.fontAscent. The Javadoc will describe the anchor the same way. The paint code keeps offsetX and offsetY as the box's own top-left, since that is local to this class, and keeps adding shiftX and shiftY for scrolling. For the background I will use canvas.view.backgroundColor(), which fits how ArrowMarker and RulerPort now take canvas.view.getColor(). The per-view colour is better than a static palette because different views can differ.

The same rename has already happened in CirclePort and RulerPort, and still has to happen in any other GraphicPort subclass that uses posX or viewPort. That probably needs a check across the package. Tests should pin down that the box is centred on the anchor for both symbol kinds, with a non-zero fontAscent. They should also check that scrolling moves the drawn oval by shiftX/shiftY without changing offsetX/offsetY, and that modes 2 and 3 fill the inner oval with the owning view's background colour.